Looking up a config value with a path made only of slashes (for example "/" or "//") crashes with an index-out-of-bounds error instead of being handled as an empty key. Separately, callers racing on first use can see the config reader set before its decryptor is built. Both should behave predictably.

Two methods in AgcServiceConfigImpl strip leading slashes from a path by advancing an index while the character at that index is '/'. The only guard is len > 0, so a path made entirely of slashes walks past the end and charAt throws. I want each loop to stop at len, so an all-slash path leaves the index at len. The substring or lookup that comes next then probably sees an empty key, and I still need to look at how that code treats an empty key. I'm fixing both copies because they share the same flaw.

The lazy init checks options outside lock2 and builds it inside. Right now options is assigned before encryptImpl is built, so a thread on the fast path can see a non-null options while encryptImpl is still null. I'll build the reader into a local, construct QaCore_2 from it, and only then publish options. For another thread to be sure of seeing encryptImpl, options probably also has to be volatile, and I still need to check that. Tests should cover "/", "//", and a normal "/a/b" path.